The desk UI tests have trouble reaching bookings that sit further down the partner desk's list. On the small test screen, client rows like "Meena Sahu" may be off-screen and never composed, so finding them by text fails. The serving-flow tests need a dependable way to bring a named client into view before acting on it.

The shared test helpers can wait for text to show up or disappear, check that text is absent, and sign in. They have no way to scroll. The new serving-flow tests run on a w360dp-h740dp screen. There the desk's list is probably lazy, so rows below the fold are not composed and a text lookup cannot see them. Using performScrollTo on a text node won't help, because that node does not exist yet. The list itself has to be asked to scroll to a matcher.

So I'm adding an extension on ComposeTestRule that finds the node with hasScrollToNodeAction and calls performScrollToNode with hasText(text). The list may not have loaded when the desk opens, and the client may not be booked in it yet. Either way the scroll throws, so I wrap it in runCatching and retry inside waitUntil for 10 seconds, the same default the other waits use. The file already has its own hasText helper on the rule, so I fully qualify the matcher to avoid a name clash.

One edge case remains: if more than one scrollable node is on screen, onNode will fail. The helper assumes the desk shows a single list.